The bill detail binding is out of step with the rest of the bill payment screens. A generic setVariable call with the bill item or click handler id is not handled, so those variables are never set through the generic path. The binding also reads view-model members under names that do not match the models it binds: the category data, the account field, the recent-bills list setup and the click action. The screen should accept its variables by id, as the other bindings now do, and show the correct account, category, recent bills and click behaviour.

Right now this binding has typed setters such as setBillItem and setClickHandler, but no setVariable override. Any code that sets variables generically by id gets nothing for the bill item or the click handler. In the sibling bindings, the PaymentViewModel handler uses id 90. For this class, the bill item uses id 24. The executeBindings path also reads billItem.categoryInfo and billItem.account, calls BillPaymentViewModel.loadRecentBills, and the click listener class forwards to onContactClick. These names probably do not match the current BillPaymentViewModel and PaymentViewModel members, which look like categoryDetail, accountCode, setupRecentList and onRefreshClick. I still need to check those against the model classes before relying on them.

I'll write setVariable the same way the other bindings do: compare the id, cast, call the existing typed setter, and return false for any id it doesn't handle. Routing through setBillItem and setClickHandler keeps the dirty-flag and notifyPropertyChanged logic in one place, so I won't duplicate it. A null value goes through the cast unchanged, and the setters already accept it. A value of the wrong type would throw on the cast. I'll leave that behaviour as it is, because it matches the siblings. The name fixes are one-to-one swaps and don't touch the dirty-flag masks. The accountCode field is still registered in slot 1, as before.

A test should check four things. Id 24 should set the bill item and id 90 the click handler. An unrelated id should return false. Clicking the bound listener should reach onRefreshClick. The account text and the recent list should come from accountCode and setupRecentList, including when billItem is null.